The network test starts its own local HTTP server in setup methods: it points the app's server setting at that server, records each request, and answers "{}", or 404 for /missing. New tests also need a local server. One is for ad stats reporting and one is for remote logging through other clients. Copying that setup into each test class would duplicate it and let the copies drift, for example in which cached clients get reset between tests. The request is one shared way for any test to get a scoped local server and read back what it received, with the network test using it too.

Today NetworkAndFilesTest owns an HttpServer bound to 127.0.0.1 on an ephemeral port. The @Before method records each request as "path body" into an ArrayBlockingQueue of capacity 10. It replies "{}" with 200, or 404 with no body for /missing. It sets OkHttpUtil.SERVER_PROPERTY to the server's URL and nulls OkHttpUtil.client so the next request builds a fresh client. The @After method clears the property, nulls the client again and stops the server. The tests read the queue with poll(), either immediately or with timeouts such as 10 seconds or 200 milliseconds.

An ad stats test is coming that needs exactly this server, so I am moving it into a JUnit ExternalResource rule, testutil.LocalServer. A base test class is the other option, but a rule composes with Robolectric's runner and keeps each test class's hierarchy free. The rule's before() and after() do what the setup methods do now. They also reset ApiClient.instance, which the old setup never touched. That matters now because other tests may go through that client, and a cached instance could still point at an earlier server's port. I also raise the queue capacity to 100 so a test producing more than ten requests cannot hit ArrayBlockingQueue.add throwing when the queue is full. The reply logic becomes an explicit if/else: 404 with -1 length for /missing, otherwise 200 with the two-byte body. Behaviour stays the same and the intent is easier to read.

The rule exposes one accessor, next(millis), a timed poll in milliseconds that returns null when nothing arrives. The immediate poll() becomes next(0), which still returns immediately. The 10-second wait becomes next(10_000) and the 200 ms check becomes next(200). Because the setup and teardown move into the rule, the test class drops the After and Before imports along with the HttpServer, InetSocketAddress, charset and concurrency imports. It keeps the IOException import, which probably still has other uses in the file.

The existing assertions must pass unchanged. The /ok request must record exactly "/ok " with an empty body. /missing must still fail in requestOrThrow. The remote log must arrive under /napi/log/upload with the uid and position, and no second upload should follow within 200 ms. The new AdStatsTracker test exercises the rule through the same next() calls, which also checks that state resets between test methods.